After signing in with a phone number and password, the account management settings page does not show the signed-in user's phone, and the session does not reliably hold the user's id. The login result should fill both, so the phone appears masked and the id is available.

Today the successful-login branch of LoginController copies flags such as needBindPhone into the user config, but it drops the userId and phone that the Login response carries. So SettingAccountManagerActivity probably has nothing to show in bind_phone_tv, and the session's UserPlayerInfo has no id until some later profile fetch fills it in. The fix I'd make is to store the response's userId and phone in the config right where needBindPhone is set, rather than waiting on a second request. Separately, in UserPlayerInfo, needLoginGuide should follow player.needSetInfo when the player is populated.

The test should pin down the whole path. A stubbed Login answer returns userId 4242 and phone 13800002222, and the sign-in goes through the real UI with the agreement checkbox ticked. The test then opens the account manager and asserts the masked text 138****2222. It also asserts that session().getUserPlayerInfo().getUserId() is 4242, which ties the config value to what the session reports.